Every status update in ControlStateService casts the result of `current.newBuilder()` to `ControlSettings.ControlSettingsBuilder` before setting the status. The cast is noisy and repeated in five places. It makes the handlers harder to read and could fail if the builder type ever changes. The handlers should read cleanly while behaving exactly as they do now: start and invalidation/disconnect disable control, session token and reconnect enable it.

Each handler updates `controlRef` with a lambda that takes the current `ControlSettings`, calls `newBuilder()`, casts the result to `ControlSettings.ControlSettingsBuilder`, sets a `ControlState` and builds. That happens once directly in `onStart` and four times inside `Operation.of` in the event handlers. The cast only makes sense if `newBuilder()` is declared with a wider return type than the builder that has `setStatus`. I'm assuming that `newBuilder()` on `ControlSettings` already returns `ControlSettingsBuilder`, or a type that exposes `setStatus` returning something with `build()` that yields `ControlSettings`. On that assumption the cast does nothing except hide type errors behind a possible runtime exception. I still need to confirm that declaration before relying on it. If the declared type is wider, the right fix is to narrow it there rather than keep casting at every call site.

I'm removing the cast in all five places and keeping the lambdas otherwise identical. Each handler keeps the same state it sets, `onStart` still updates immediately, and the event handlers still defer the update into an `Operation`. No other file needs to change if the signature is as I expect. A test should check that each callback leaves `controlRef` holding the right status. `onStart`, `GrpcSessionInvalidatedEvent` and `onDisconnected` should give DISABLED. `GrpcSessionTokenEvent` and `onReconnected` should give ENABLED. The test should also check that the other fields of the settings are carried over unchanged.